When someone deletes a visit from the POI dialog, the app asks for confirmation through the same generic yes/no prompt that other screens use, such as the "rate this place?" prompt after a visit. The answer should be clearly recognisable as a delete confirmation for that visit, so it is never mistaken for another prompt.

Right now `PoiDeleteClickListener` calls the generic `MessageDialog.showConfirm` with OK/NO labels, the delete question and `fragment.visitId` as the data string, then dismisses the POI dialog. The rating prompt in `TripListFragment` now also goes through `MessageDialog.showConfirm`, with request 38 and the poi id as its data. So two different prompts can each return a bare numeric id. Whoever handles the confirmation cannot reliably tell a delete request from another request by the data alone. I could pass an explicit request code through the longer `showConfirm` overload here. A dedicated delete entry point on `MessageDialog` is better, because it keeps the delete request's identity in one place and stops each call site from picking its own number.

The visit id still travels as a string. The receiver has to parse it back, and I should check that an unset id cannot slip through. The dialog is shown on `getFragmentManager()` before `dismiss()`, so it should outlive the POI dialog, but that needs a check. `MessageDialog` needs the new method, and the confirmation handler has to react to it. A test should check that confirming deletes exactly that visit, and that a positive answer to the rating prompt never deletes anything.